In the comment-submit click handler, the locals that hold the JSON prefix and each serialized entry are named `ss` and `re`. These names say nothing about what the variables hold. They should be renamed to describe their contents. The JSON text that gets sent must stay exactly the same.

Right now `onClick` puts the `uid` and `orderid` prefix into `ss`. It appends that to a StringBuffer, then loops over `commentContents`. For each entry it stores the result of `buildCommentJson` in `re` and appends it with a trailing comma. Finally it closes the text with "]}" and relies on the later trim of the last comma. I am renaming `ss` to `jsonHead` and `re` to `entryJson` so a reader can follow how the payload is built. Elsewhere the same cleanup turns names like `s`/`nativeCode` into `response`/`code`.

This is a pure rename, so I am leaving the structure alone. The unquoted insertion of `uid` and `orderid`, the StringBuffer/StringBuilder mix, and the trailing-comma handling all stay as they are, and the comments describing them remain accurate. A test should check that the submitted string is byte-for-byte the same as before. It should cover an empty `commentContents`, one entry, and several entries.